When an item registration or update fails with an SQL error, the method logs the error and returns false. It leaves the connection's partial work in place. Pending statements can stay uncommitted or get committed later by accident. A failed save should leave the database unchanged.

Both methods in MstItemPanel catch SQLException, log it at SEVERE through SystemInfo.getLogger(), and return result. The comment says the caller then shows the registration failure message. Nothing undoes the statements that ran before the failure. If the connection is in manual-commit mode, which the multi-statement save probably uses, those changes stay pending on con. A later commit on the same connection could then persist a half-written item. The fix is to call con.rollback() in each catch block.

I am not moving rollback into a finally block, because that would also run on success. Since rollback can itself throw SQLException, I wrap it in its own try/catch and log that second exception the same way. The original error stays logged and the method still returns result. I should check whether con can be null at the point of failure and whether auto-commit is really off. A test should force an SQL error partway through a save and confirm that no partial rows remain.